The ringing screen's binding is typed as an unclear framework class, and its panels are reached through single-letter fields such as c, d and e. Code and tests that touch the alarm panel are hard to read and easy to get wrong. The binding should be strongly typed, and each panel should be reached by a descriptive name.

Today AlarmTriggerActivity holds its binding as androidx.fragment.app.g_2. Every caller reaches the alarm panel through binding.c and casts it to AlarmBinding. The bedtime and reminder panels sit behind d and e in the same way. When I retype the activity's field to the layout's generated binding, those letters no longer exist, and the panels become alarmLayout, bedtimeLayout and reminderLayout. Any caller that still uses the old field names stops compiling. That includes SwipeAnimationListener, SnoozeCountdownUpdater and the ring tests in this file, which click dismissBtn.

I only rename the field accesses and keep the AlarmBinding casts. Whether that cast is still needed depends on how the generated binding types its included layout, and that needs a look. Removing the cast would be a wider edit than the rename requires. The dismiss tests should behave exactly as before. A dismiss click stops the media player and empties services. On the repeating path the test also expects the screen to finish and the alarm row to stay ON.